The settings screen's tests cover saved settings, auto sign-in, the link between each setting's box and its text, and 检查更新. Nothing checks that tapping the 字体大小 row brings up the font size dialog, so that could break unnoticed. A test is wanted that pins this behaviour down.

SettingCustomerTest already builds SettingCustomer through Robolectric and drives it with the ScreenRun helpers: shown to check that a text is on screen, and byText with touch to tap it. Other tests probably use dialogShowing to check for an open dialog, so I reuse these helpers rather than reaching into the activity's click listeners or building the dialog myself. That way the test exercises what the user actually does, which is tap the visible 字体大小 label. The class doc comment lists each promise the screen makes, so I add "字体大小 opens its dialog" to it.

The test starts the activity with a plain Intent. It first checks that 字体大小 is shown, taps it, then asserts that a dialog containing 这是阅读时的字体大小 is showing. Matching on that sentence ties the test to the font size dialog specifically, not just any dialog. I still need to confirm that this text really appears in the dialog's layout or message. No production code needs to change.